Saving playback progress for a cloud-enabled profile is unreliable. The progress sync job locks a mutex that other profile sync work does not use, so its writes can interleave with a checkpoint sync. When the checkpoint sync fails, the retry is scheduled by building WorkManager's internal request objects by hand. We want progress writes serialized with the rest of profile sync. We want a failed sync retried through the normal WorkManager API, as one named job that waits for a connected network.

Right now ProfileSyncJob wraps its database transaction in repository.mutex. That is a private Mutex local to PlaybackRepository, not the mutex on the shared syncGate coordinator. The progress write path used to take syncGate.mutex, and syncCheckpoints takes it as well. So the job is not serialized with the code the comment says it is serialized with. The fix is to lock repository.syncGate.mutex, which means syncGate, database and context on the repository must become internal rather than private. Mutex is not reentrant, so the syncCheckpoints call must stay outside the withLock block. It probably already does, but I need to confirm it.

When syncCheckpoints returns false, the job hand-builds a WorkSpec through androidx.work.impl, sets Constraints through the raw constructor, and pushes a UniqueWorkChain onto WorkManagerImpl. That ties us to library internals. I'd rather have the worker class own a small public-API enqueue: a OneTimeWorkRequest with a CONNECTED network constraint, enqueued as unique work "profile-cloud-sync" with KEEP, so repeated failures don't stack runs. Startup can call the same helper, so progress queued in an earlier run still gets sent. I also collapse the CloudPlaybackSyncJob call to positional arguments. That is only correct if the constructor's parameter order matches the old named order, so I need to check it.

Tests should pin three things. A failed checkpoint sync leaves exactly one pending "profile-cloud-sync" request that needs a network. A second failure does not add another. A concurrent syncCheckpoints cannot interleave with the job's transaction.